When the embedded browser is closed, the background scheduler that backs its page-load timeout keeps running, so threads can linger after close. Also, each new navigation schedules another timeout without discarding the previous one, so stale timeouts can still fire against a later page. Closing the browser should stop this background work, and only the latest navigation's timeout should remain live.

Today setup creates a NavigationEventListener inline and hands it straight to browserImpl.addNavigationListener, so nothing keeps a handle on it. That listener owns a scheduler used to arm a pageLoadWatchdog, which fires after timeoutSeconds (3) in case the page never reports it has loaded. close() only calls browserImpl.close(), so the scheduler is never shut down and its thread probably outlives the browser. On top of that, each time the watchdog is armed the pageLoadWatchdog field is overwritten without cancelling the old future, so several pending watchdogs can pile up and an earlier one may report against a newer navigation.

I'll keep the listener in a field, navigationListener, and in close() call shutdownNow on its scheduler, guarding against null because close can run before setup ever created it. shutdownNow rather than shutdown drops queued watchdogs instead of letting them fire after close. Before scheduling, I'll cancel any existing pageLoadWatchdog with cancel(false), so a watchdog already running finishes rather than being interrupted. Tests should check that close without setup doesn't throw, that the scheduler is terminated after close, and that two quick navigations produce only one timeout callback.